This composable file calls Compose APIs through short, opaque names. `androidx.compose.runtime.f.j(...)` wraps remembered state, and `androidx.compose.ui.b.c(composerImpl, modifier)` produces the modifier for each layout node. A reader cannot tell what these calls do without tracing them elsewhere, and they hide whether state uses structural equality. I want every such call in the recipient phone dialog content to use the public, descriptively named Compose entry points. The rendering and state behaviour must stay the same. This matters for maintaining and reviewing the code, and for keeping it consistent with the sibling screens that are being converted the same way.

Today the file imports `androidx.compose.runtime.f` and builds every remembered state holder with `f.j(...)`. That covers the toggle properties created from `!z`, the phone-input `ShelfState` with its trailing icon, and the user-name `ShelfState` with its `maxLengthFilter(30)`. Each layout block also turns its modifier into the node's modifier through `androidx.compose.ui.b.c(composerImpl, modifier)`. This happens just after the composite key hash and local map are read, and just before `startReusableNode`. The names give no hint of meaning. The surrounding code, the casts to `MutableState` and the `updateRememberedValue` calls, tell me that `f.j` creates a mutable snapshot state and `b.c` materializes a modifier against the current composer.

The fix is to name those operations directly. `SnapshotStateKt.mutableStateOf` replaces `f.j`, and `ComposedModifierKt.materializeModifier` replaces `b.c`. The sibling screens being converted alongside this one follow the same mapping. The search input, address comment choice and rate restaurant screens all turn `f.j(x)` into `mutableStateOf(x, structuralEqualityPolicy())` and `b.c` into `materializeModifier`. I am applying it here so all of them read alike.

The single-argument `f.j` call probably applied a default equality policy. The named `mutableStateOf` takes the policy as an argument, so I pass `SnapshotStateKt.structuralEqualityPolicy()` explicitly. This keeps recomposition behaviour as it is: setting an equal `ShelfState` or `EatsControlToggleProperties` still does not trigger recomposition. The explicit policy also makes that choice visible to readers. I could leave the policy argument off, or pick another policy such as referential equality. Either would change or obscure behaviour, and it would break the pattern the sibling screens follow.

I only swap the factory and modifier calls. The `ShelfState` constructor arguments, including the mask values `2085816` and `63992`, stay exactly as they are. The comment about `z` being read only on first composition still holds, because the remember block still has no key and still runs only when the slot is empty. For the modifier calls I keep `modifier` and `paddedModifier` as the arguments, in the same order relative to the node setup. Within this file, the `androidx.compose.ui` calls stay fully qualified, so no import is needed for `ComposedModifierKt`. The runtime import switches from `f` to `SnapshotStateKt`. I should check that nothing else in the file still refers to `f`, because the old import goes away with the change.

I also need to confirm that `androidx.compose.animation.g` is still used or is out of scope. It is unrelated, and I am not touching it now. The other changed files use some of the same public names, so the shared mapping seems consistent. I still want to check the remaining unconverted callers across the project before I drop any assumption about the short names.

A test should pin down that the dialog still behaves the same. The toggle's initial checked state should equal `!z` and should not reset when `z` later changes. The phone field should show the contacts icon or the clear icon according to its condition. The name field should reject input beyond 30 characters. A compose UI test with stable test tags, such as `RecipientPhoneDialogContentPhoneInput` and `RecipientPhoneDialogContentUserNameInput`, can assert these points. A recomposition-count check can confirm that structural equality still suppresses redundant updates.